The static image array in the race renderer that holds the opponent bike sprites is named as if it held countdown graphics. The method that draws an opponent at its projected track position is likewise named as if it drew a flag. Anyone reading the loader, the renderer or the launch test is misled about what these images are. Rename them so the names say they are the opponent sprites, with no change to how the game loads or draws them.

Right now the renderer declares `countdownImages` as a [1][5][3] array of Image. The launcher fills slot [0][d][0] for d from 0 to 4 with resources 50 to 54. The renderer's draw loop walks the riders and, for each one between 0 and 1000 units ahead of the player, computes a lateral offset and calls `drawFlagAt`. That method picks a frame from the distance and draws `countdownImages[slot][dir][0]` anchored at its bottom centre. So these are opponent sprites scaled by distance, and the launch test's own comment calls the 6-pixel-wide frame 4 "the farthest opponent". Both names are simply wrong, and that is the whole problem.

I'll rename the array to `opponentImages` and the method to `drawOpponentAt`. I'll keep the array's shape, its static visibility, and the index pattern [slot][dir][0] exactly as they are. This is a pure rename, not a restructuring. The array is public static, and the launcher writes to it from outside, so every outside reference must change too. That means the assignment loop in the launcher and the assertions in the launch test. The javadoc on `frameForDistance` also names the array and needs the same update. I should search the rest of the project for any other use of the old names before I finish.

Nothing about the behaviour changes, so no new cases come up. The existing launch test already pins what matters. It checks that all five frames are loaded and non-null, and that frame 4 is 6 pixels wide. Once the test refers to the new name, it still guards against a frame being loaded into the wrong slot.